The older "box" (盒子) screen and the two ranking-list tabs still work with resource packages through `ResourceDao`. That code does not fit how the app now stores packages: downloaded packages live in the resource-package table that `ResourceManager` manages, as `ResourcePackage` records.

These screens need to work on that same data again. They must be able to:
- check whether a package is present,
- fetch it,
- list a resource type's packages with the most recently played first,
- record a play,
- delete one or all packages.

This matters because otherwise the box and the rankings drift out of step with what is actually installed.

`ResourceDao` today holds a static `SQLiteOpenHelper` and reads rows into a list through raw cursors. `ResourceActivity` and the hot and new ranking fragments are moving to `ResourcePackage` from `ProductpackageChildInfo`. They still construct `new ResourceDao(context, ResourceConstant.getResourcePath(...))` and call `findResource(pid, "Hezi/")`, `deleteHezi`, and friends. So the DAO has to offer that familiar surface while answering from the resource-package table. That table is reached through `ResourceManager.getResourcePackage` and `ArshowDbManager.dbManager`.

I could keep a separate path-based database behind the helper, but that would be a second copy of package state that nothing else updates. Instead I keep the `(Context, String)` constructor so the callers change as little as possible. The path goes unused, and I say so in a comment.

The lookups delegate to `ResourceManager`, and `hasRes` is simply a non-null check on `findResource`. `findHeziAll` selects by `resType` and orders by `lastTime` descending. The time is written as "yyyy-MM-dd HH:mm:ss", so string ordering matches chronological ordering. `lastUpdateTime` stamps that time, clears `isNew`, and writes the record back through `ResourceManager.updateResourcePackage`. If the package is not found, it does nothing.

There are a few edge cases:
- `findHeziAll` returns null both when an error occurs and probably when xutils finds no rows. Callers must handle null rather than expect an empty list.
- The cast of the result to `ArrayList` assumes xutils returns one, which is worth a look.
- Deletes swallow `DbException` after printing it, like the select does.
- `deleteHezi` matches on the `prid` column although its parameter is named `pid`. Callers such as `ResourceActivity` should therefore pass the package's `prid`.
- The DAO removes only database rows. Deleting the files under the resource path (heziPath + resourceURI) stays the caller's job.

The callers also need edits. Their imports and field types switch to `ResourcePackage`, and field accesses like `pid` and `androidPath` move to `prid` and `resourceURI` where they read package records. Other code built on the old bean probably needs the same treatment and still needs a look.

A test should pin down several behaviours:
- `findHeziAll` filters by `resType` and puts the most recently played package first.
- `lastUpdateTime` updates `lastTime` and sets `isNew` to false.
- `hasRes` is false for an unknown package.
- `deleteHezi` removes only the row matching both `prid` and `resType`.
- `deleteAllResource` leaves other types untouched.